The cached composable lambdas used for the theme content, the navigation items and the copy and retry buttons are declared as, and built through, the generic composable lambda interface and its factory helper. They should be held as the concrete implementation class and constructed directly. Every caller that reads these cached fields, including the UiHelpers context-menu and copy-button code, should agree on that concrete type.

In UiHelpers, renderPointerInput takes its leadingContent parameter as a ComposableLambda and casts it to Function2 before passing it to ContextMenuArea. The copy button reads ComposableCache.copyButtonLambda into a ComposableLambda local and casts it to Function3 for TextButton. In ComposableCache, each field is typed as ComposableLambda and built with ComposableLambdaKt.composableLambdaInstance. Because I am switching every field there to ComposableLambdaImpl and creating each one with its constructor, taking the same key, the same false flag and the same wrapped body, any reader that still names the interface type falls out of line. So the local in UiHelpers has to become ComposableLambdaImpl, and so does the renderPointerInput parameter, so that callers can pass the cached fields straight through. The same retyping applies to ScreenContent, PeerStatsCard and NavigationContent.

The casts to Function2 and Function3 stay, because the call sites still expect plain function types. Most likely ComposableLambdaImpl implements those arities too, but that is worth confirming. UiHelpers keeps its ComposableLambdaKt import, so some other code in UiHelpers should still use it, not the copy button's code. I should check that before I drop the import anywhere else. This is a type change only, so composition should behave exactly as before. Existing UI tests that render these pieces should be enough to show the theme content, the navigation items and the two buttons still render and respond the same way. I will also build the project to find any other code that still uses the old type.